The download engine's interface has method names that say the opposite of what the methods do. isEmpty stops every task, hasTask starts one, isPaused starts all tasks, and setTasksPaused deletes tasks. Callers in the controllers read as if they were querying state when they are actually mutating it, which invites misuse. The interface should be renamed so that each method name states what it does.

Today TaskManager declares methods like isEmpty, isPaused, isCompleted, hasError, hasTask, isPrepared, setTaskPaused, setTasksPaused, startTasks and setWifiOnly. BaseDownloader's javadoc shows what each really does. isEmpty calls stopAll. isPaused calls queueManager.startAllTasks. isCompleted calls pauseAll. hasError calls pauseAllAbnormally. hasTask calls queueManager.startTask. setTaskPaused takes a clearCache flag, not a pause flag. setTasksPaused calls deleteTasks with removeFile. startTasks applies an arbitrary action code. The class comment even warns that the names differ from what they do. So the cause is naming only, and behaviour is fine. I rename each method after its body: stopAllTasks, startAllTasks, pauseAllTasks, pauseAllAbnormally, startTask, pauseTask(id, clearCache), removeTasks(ids, removeFile), applyTaskAction(ids, action, arg), setAutoStartNext and isQueueNotFull. I also drop the warning comment.

I could keep the old names and add better-named wrappers, but that leaves the misleading names callable, so I rename outright. Every implementer and caller must follow. That covers BaseDownloader, BaseDownloadController (startTask loops, pauseAll, pauseDownloadTask2) and VideoDownloadController's code-17 progress call. Other implementers or callers of setWifiOnly and isPrepared still need a look. isRunning and pause keep their names, though isRunning's real effect in the controller's branches probably deserves its own check. A test should pin down that each renamed method still drives the same queueManager or helper call.